The participant comparators in the activity package import LiveKit's Participant under the alias RoomParticipant. The alias adds indirection and makes these files read differently from the rest of the code. They should refer to the type by its real name, and the sorting behaviour should not change.

ParticipantByTeacher, ParticipantByKeyA and ParticipantByKeyB all import io.livekit.android.room.participant.Participant as RoomParticipant. They use that alias both as the Comparator type argument and as the parameter type of compare. The alias is probably there to avoid clashing with some other Participant type. None of these files uses a second Participant, so the alias only obscures which type is being compared. I plan to import the class directly and write Participant wherever RoomParticipant appeared, and to make the same change in all three comparators so they stay consistent.

The comparison logic stays as it is. ParticipantByTeacher still reads metadata().isTeacher through the ui.model.livekit metadata extension. The key comparators still use compareValues on joinedAt, which places null first. Because the generic type is unchanged, callers that pass these comparators to sorting code should compile as before. I still need to check that nothing else in the package depended on the alias. No new test is needed beyond the existing ordering checks: non-teachers before teachers, and ascending joinedAt with null first.